The Rhyza's abilities run at twice the pace of ordinary mob goals, so every timed ability (invisibility fade, flashbang, topple, and so on) is over in half its intended length. Its invisibility strafe is also wrong: it slides sideways in a straight line with a fixed heading instead of circling the player while keeping them in view. The abilities should advance on the normal goal cadence. The strafe should keep turning after the player, so the Rhyza arcs around them while still roughly facing them.

The invisibility test currently expects `getFadeTicks()` to equal the game tick count, capped at 30. It also expects the Rhyza to end up more than 10 blocks along -X with almost no Z drift. That means the ability logic advances on every game tick, probably because the Rhyza's goals ask to be updated every tick, and that the strafe holds a fixed heading. I want the goals on the usual cadence, one goal tick every other game tick, rather than halving each ability's durations, so that tick counts keep their design meaning. While strafing, the goal should turn the body toward the player. Moving at 0.4 a goal tick while turning then traces an arc away from the player instead of a line.

Because I can't be sure which parity of game tick the goal lands on, exact equality becomes a bound. After n game ticks, the fade must lie between min((n+1)/2, 30) and min(n/2+1, 30), and it must reach 30 by the end. For the movement, the test should still require more than 10 blocks of -X travel. It should also require that the Rhyza ends over 10 blocks from the player (it starts at 6), and that its yaw is within 30 degrees of the wrapped heading toward the player. By my reckoning it lags about 15 degrees behind after more than 100 degrees of turn.

Other timing tests need the same rescaling. The flash should land after 94 or 95 game ticks instead of 48, and blindness should follow 14 game ticks after it. The topple should last 181 to 182 game ticks. The tail-cut loop waiting out the flash needs a longer bound, plus an assertion that the flash actually ended, so that a too-short loop can't pass silently.